The parameter names in the remote client callbacks do not match what the arguments mean. This applies to both the EbusIDataClient interface and the EbusIndexFileClient implementation. Names like widget, doppelhint, x/y, or type/mbId/buttons suggest the wrong semantics for clientReorgDialog, clientMesbox, clientMessage and clientErrmes. Anyone implementing or calling these methods is misled. The names should describe the real arguments, the same way in both places.

Today EbusIndexFileClient forwards each callback unchanged to ebus. clientReorgDialog passes its four arguments to ebus.reorgDialog and then sets rDialog.rData_Client. clientMesbox hands titel, text, buttons and a background file name to __mesbox along with a long run of fixed arguments. clientMessage and clientErrmes delegate to __mess and __errmes. The behaviour is fine. The naming is the problem, and the interface and the implementation disagree with each other as well as with the meaning. The interface calls the first two ints of clientMessage "type, int mbId" and the Vector "buttons". The implementation calls them x/y and the Vector text. For the reorg dialog, the first argument is a mode, followed by a file name, a count and a key count, not widget/doppelhint/hinweistext/tip.

I'll rename the parameters in both files to one consistent set. That is modus, dateiname, anzahl, anzkeys for the reorg dialog; knoepfe for the mesbox button string; and zeile, spalte, titel, text for message and errmes. The names of the ebus methods' own parameters still need a look so these line up. Renaming is purely cosmetic in Java: no signature, RMI stub or call site changes, because parameter names aren't part of the method descriptor. So I won't touch argument order or the hard-coded __mesbox values. A test only needs to confirm that everything compiles and that the callbacks still forward the same arguments in the same order.